SeekAcceptor and its sibling handlers implement a generic BiAction and register against a placeholder type, so they can't be handed to Firebase's encoder machinery. They should be usable as Firebase object encoders for protobuf, keeping the same always-throwing behaviour and the same one-time registration.

Today SeekAcceptor is a singleton BiAction whose accept(Object, Object) always throws ExceptionFactory.create(t1) and ignores the second argument. Its static block builds a three-level HashCombiner.register/nest chain keyed on TargetType, with a TypeHandler(1) at the innermost level, and passes the result to HashCombiner.validate. None of this is a Firebase type, so nothing that expects an ObjectEncoder can take it.

I plan to make the class implement com.google.firebase.encoders.ObjectEncoder and rename accept to encode, keeping the same signature and the same throw. I also key the registration chain on the Protobuf annotation class, with ProtobufTag(1) as the seed, and leave the nesting depths 2 and 3 and the validate call alone. The sibling handlers get the same treatment, so the rest of the project stays consistent. Any caller still using BiAction or accept on these classes needs a look. A test should check that INSTANCE is an ObjectEncoder, that encode throws the exception built from the first argument whatever the second is, and that class initialization registers against Protobuf.